The TradingView chart bridge mishandles saved chart data read from the WebView's localStorage. A stored chart whose content contains backslashes, such as escaped characters inside drawing labels, comes back corrupted. When the storage key is missing, the bridge saves the literal text null over the user's existing drawings and wipes them. The loading popup also cannot be shown a second time after it is dismissed. Stored charts should round-trip exactly, a missing entry should leave saved drawings untouched, and the loading popup should be reusable.

evaluateJavascript returns the result of localStorage.getItem JSON-encoded, so a stored string arrives wrapped in quotes with its inner quotes escaped. Today evaluateLocalStorage strips every backslash from the whole result and then trims one leading and one trailing quote. That works for the simple {"a":1} case. It is wrong whenever the payload itself holds escapes. An encoded backslash or a \n inside a label loses its backslash and the meaning changes, and a real backslash that protects a quote vanishes, so the chart JSON can become invalid.

The fix is to decode the result as what it is, a JSON string literal. JSONTokener(value).nextValue() returns a String for a quoted literal. I cast with as? and fall back to the raw value, so any non-string result still passes through unchanged. I keep the existing guard: the literal null and results of three characters or fewer still go through untouched, as the doc comment says.

syncChartFromStorage currently passes that null text straight into saveChart. A missing key then overwrites the saved chart with the four characters null. I check for it and skip saving, so the stored drawings stay.

buildLoadingPopup sets isDestroyOnDismiss(true). That popup is probably held and shown again later, and a destroyed instance can't come back, so I switch it to false and update the comment. Whether the held instance gets cleaned up when the bridge is torn down still needs a look.

Tests should pin down that a quoted payload with escaped quotes and an escaped backslash decodes exactly. They should also confirm that the literal null reaches the callback unchanged and that a missing key never calls saveChart.